The label-joining code in MyCollectPaotuiFragment casts every element of nearTask.getTaskLabels() to TaskLable before calling getName(). The cast adds noise, needs an otherwise unused import, and hides the list's element type. Remove it without changing the comma-separated label text.

In MyCollectPaotuiFragment, the loop over nearTask.getTaskLabels() appends the first label's name bare and every later one with a leading comma. Each get call is wrapped in an explicit TaskLable cast. The TaskLable import exists only for those casts. The casts are probably left over from a time when the getter returned a raw List. If getTaskLabels() is now typed with TaskLable elements, the casts are redundant, and I should confirm that in NearTask before relying on it. Once the casts go, the import goes with them.

I'll leave the loop itself alone, including the i == 0 branch and the StringBuffer, so the output stays identical. The same cleanup fits PaotuiFragmentAdapter and the other adapters that cast list elements the same way. There's no new behaviour to test. A quick check is that a task with labels [a, b] still renders as "a,b", and that a task with one label renders with no comma.